Calls to Picasso.get() can fail when Picasso has not been initialised, for example when the automatic provider does not run, and this is most noticeable under Robolectric tests. The app's Application should make sure a Picasso singleton always exists. It also must not crash when a second Application instance is created in the same process.

Today, onCreate in Application only calls super.onCreate() and installs a logout runnable through setLogoutRunnable. Picasso is never set up here, so Picasso.get() depends on PicassoProvider having supplied a context first. When that provider does not run, as can happen under Robolectric, any image load fails. The fix is to build a default instance with Picasso.Builder(this) and install it with Picasso.setSingletonInstance early in onCreate.

The catch is that setSingletonInstance throws IllegalStateException if an instance already exists. The Picasso singleton lives for the whole process, but Robolectric creates a new Application for every test. So I catch that exception and ignore it, and keep a comment explaining why. I am not reaching for a "has instance" check, because I don't want to rely on one existing. A useful test runs two Robolectric tests in one process and checks that Picasso.get() returns an instance and that nothing throws in the second test.